A player's career (rank, instinct, trophies) never reaches their profile or their friends. A find worth a new rank leaves the profile on the old rank, shows no rank-up, and keeps rank-gated rewards such as level songs locked. Friends never get the player's stats. Separately, opening a rally link guides to the rally without first bringing up the map tab. Both should just work.

Today `MainViewModel`'s init launches `followRoute`, `watchJoinLinks` and `watchOpenLinks`. No career watcher is started, so `c.profile` never learns the rank and `rankUp` never fires. `watchCareer4` also still calls `vm.reward4` and writes `vm.heat`, which the view model doesn't provide in that form. I'll launch `watchCareer3` and `watchCareer4` from init. I'll add `reward3`, which passes `career.career.rank`, instinct and trophies to `c.profile.setCareer`. I'll add `reward4`, which publishes the player's stats through `c.friends.publishStats`. The stats come from `heatUser(career.career, …)`, now typed as `UserStats`, computed on `Dispatchers.Default`. The last computed stats go into a new `userStats` field. `watchCareer4` rewards before it recomputes, so `reward4` computes its own copy rather than reading a stale field. `watchCareer4` skips null careers, so nothing is published for them.

For rally links, the collector clears `OutingLinks.rally` and then awaits the rally. I'll call `openMapTab()` before `awaitRally` so the guidance is visible.

Tests should pin down the following. The profile first settles at SPORE. A labelled find of a new species then moves it to BEATER. The rank-up is recorded as `RankUp(SPORE, BEATER)` and shown. The songs list opens up to the profile's rank.